The documents screen's wiring is scattered. The fragment emits the preview and details navigation itself and shows the download toast inline. The search and the options sheet live in loose extension functions. The screen's collectors have no clear names on the view model to read. I want the screen driven from one place: the breadcrumbs, the empty state, the refresh spinner, one-shot messages, search results, preview and details all come through the view model. Behaviour must stay the same: manage rights still decide what a user sees, and a tap opens the preview or the details as before.

Today `DocumentsViewModel` holds `onDocumentClicked`. A folder tap selects the folder. A file tap either emits a `DocumentPreviewAction` on `state` or hands the download URL to `flowState`. `isPreviewable` decides which: it takes the type from the MIME type, falls back to the extension, and excludes folders and links. Around the view model, extension functions do the rest. `showDocumentOptions` builds the options sheet. `onSearchQuery` and `searchDocuments` run the toolbar search. `onDocumentAction` emits details and preview events straight onto `state` and starts downloads with its own toast. The fragment and those extensions reach into the view model's internals in several different ways.

The cause is that the screen's collectors and its callback have no stable surface to read. I want one. I add read-only getters under the names the screen uses: `emptyFlagState` over `folderListEmpty`, `folderListState` over `folderList`, `selectedIdStateFlow` over `hasSelectedFolder`, and `localeFlow` over `isRefreshing`. Some of those names are unclear for what they hold, so `selectedIdStateFlow` and `localeFlow` each get a short doc comment. I also add a `messages` shared flow with a suspending `setViewState(b, message, canRetry)` for one-shot texts such as a finished download. I need to check that this overload never captures the existing `setViewState()` and `setViewState(false, true, EMPTY_DOCUMENTS_TEXT)` calls. The new one requires an `Int` second argument, so probably it cannot.

For navigation I use `dispatch(DocumentsNavigation)`, which maps `OpenDocumentPreview` and `OpenDocumentDetails` to the existing actions on `state`. I prefer this over letting each caller emit `UiEvent`s itself. Keeping every caller tryEmitting raw actions is what got the fragment-side code tangled. A sealed type keeps the `when` exhaustive. `state` has a buffer of one and `tryEmit` drops when it is full, so two rapid taps may lose one. That matches today.

`searchDocuments` moves into the class unchanged. It sets `isSearchActive`, calls `onLoadFailed()` when the search fails, and maps `"folder"` hits to `DocumentFolder` with `childFile = true` and the rest to `DocumentFile`. The new `refresh(forceRefresh, showProgressOverlay)` launches `DirectoryLoader` in `viewModelScope`. `UserSession.canEdit()` reads `canManageDocuments()` on every call, so a changed right shows the next time it is checked. `getCurrentSchoolUseCase` and `getCurrentSectionUseCase` become public, probably because the loaders or the callback outside the class read them.

`onDocumentClicked` and `isPreviewable` leave the view model. I have to check that the callback that now handles taps keeps the same previewable rule: MIME type first, extension as the fallback, and folder and link excluded. Otherwise a PDF or office file could fall through to download. Elsewhere, `onDocumentAction` routes details, download and preview through the callback, and `showDocumentOptions` and `onSearchQuery` go. The fragment exposes `sharedViewModel`, `pendingOpenId` and `backPressedCallback`, and its collectors start from one place. `FolderPathUpdater` clears search results before opening a folder and reloads the root through `DirectoryLoader` when the root is chosen. That covers a breadcrumb tap made while results are showing.

Tests should pin down these points. `dispatch` emits a `DocumentPreviewAction` carrying the given options and a `DocumentDetailsAction` carrying the id. `setViewState` with a message reaches `messages`. `searchDocuments` maps a folder hit and a file hit correctly and calls `onLoadFailed` when the search fails. `canEdit` follows the stored preference. At screen level, a video or PDF tap still opens the preview, and a link or unknown file is not previewed.